The test for adding a card through the payment gateway only checks that the new card ends up in the model's list of credit cards. It never checks that the user actually sees that card on the payment methods screen after finishing checkout and returning. A regression where the list fails to refresh would go unnoticed. The test should walk through the real back-navigation and confirm that the "**** " plus last-four entry is shown on screen.

Today `cardAddedThroughTheGatewayIsSaved` builds `MyPaymentMethodsActivity` with `setup().get()` and keeps only the activity instance. It taps `addCreditCard`, picks a gateway, and captures the started checkout intent and its `session` extra. It then drives `AreebaPaymentGatewayActivity` to the receipt URL and waits for it to finish. Its only assertion is that `ServicesModel.instance().creditCards` holds a card numbered "**** " plus the session's last four characters. The list activity never leaves the resumed state, so the test cannot tell whether the screen refreshes when the user comes back from the gateway. That return is exactly the moment a real user expects to see the card.

I'll keep the `ActivityController` rather than just the activity, so I can pause and stop the list before building the gateway activity, as happens when the gateway covers it. After the gateway finishes, I'll restart and resume it. Then I'll wait up to 5 for `AppStart.texts(screen)` to contain the masked number, and assert on it with the collected texts as the failure message so a miss is easy to read. The existing model check stays as it is. I'm using the controller's own lifecycle calls instead of calling `onResume` by hand, so any refresh that hangs on `onStart` or `onRestart` is covered too. Probably the refresh is asynchronous, which is why a wait comes before the assert.